Splashscreens shown before a page are wrong. When several splashscreens share a group, one random one should appear, but another from that group is shown too, and an ungrouped splashscreen at the end of the list never appears. The page content also may not load after the splashscreens. Each group should show exactly one, every ungrouped splashscreen should show, and the page should load afterwards.

The list-building loop collects consecutive splashscreens of the same group into dataInSameGroup. When a group ends, it adds a random member and clears the buffer, but then unconditionally adds currentSplashscreen as well. That current item probably belongs to the group just closed, so the group shows twice. After the loop, only a pending group is flushed. If the list ends with an ungrouped splashscreen, nothing adds it, so it is silently dropped. The fix is to make the two cases exclusive: either flush the group or add the single item. At the end, add splashscreens.get(size - 1) when no group is pending. I am keeping the existing buffering rather than restructuring it into a group map, because order matters. A test should cover a grouped run followed by an ungrouped item, an ungrouped last item, and a list ending in a group. Each should yield one entry per group plus every ungrouped entry.

Separately, the splash intent sets FLAG_ACTIVITY_NEW_TASK alongside startActivityForResult. That probably makes Android return a cancelled result at once, so the RESULT_OK path that loads the page never runs. I am keeping only FLAG_ACTIVITY_SINGLE_TOP.